The nested view holder base class in FileListAdapter is called BaseViewHolder2, which is an unclear name with a stray numeric suffix. It should have a plain, descriptive name so the adapter's holder hierarchy reads cleanly and is easier to maintain, with no change in behavior.

FileListAdapter defines a nested static class BaseViewHolder2. It only stores the itemView passed to its constructor. FileGroupHolder and FileItemHolder both extend it. The "2" suffix is unclear and suggests a second variant that nothing here explains. Since the class is public and static inside the adapter, its name is part of what readers and other code see. I am renaming it to BaseViewHolder, along with its constructor and the extends clauses of both holders. I am keeping the structure as it is, not merging it into the two holders, because they share the itemView field.

This is a pure rename, so nothing about holder creation or binding changes. I still need to search the project for outside references to FileListAdapter.BaseViewHolder2, and for any other class named BaseViewHolder that could clash on import. No new test is needed. Compiling plus the existing list behavior should confirm that nothing broke.